The GraphQL input adapters and input types in the network layer express optional fields with unclear types (s0, q0_2, r0_2) instead of the Optional, Optional.Present and Optional.Absent types that Apollo's API provides. This makes the generated input objects hard to read, construct and reason about. For SendClientNotificationEventRequest and its siblings, callers should construct optional fields with Optional values, and the serializers should keep writing an optional key only when a value is present.

Today SendClientNotificationEventRequest_InputAdapter always writes accountId, platform, eventType, channelType and appBranding. It writes deviceId, sfmcDeviceId, messageKey and devicePushToken only when the field value `is r0_2`. The data class declares those four fields as s0<String?> with a default of q0_2. What s0, q0_2 and r0_2 mean is unclear from their names. Reading the check, r0_2 acts as the "present" case and q0_2 as the "absent" default. The adapter already imports Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, so it makes sense to use Apollo's Optional for the same idea.

I'll change the four checks to `is Optional.Present` and import com.apollographql.apollo3.api.Optional in place of l2.r0_2. This has to match the data class, which switches to Optional<String?> with Optional.Absent defaults. Otherwise the type check no longer lines up with the declared field type. The value passed to c_2.d(c_2.i).c stays the whole field, and the key names stay the same. The same replacement is needed in the other input adapters that test r0_2, including UpdateFirebaseMessagingRegistrationInput, SavePostCallSurveyInput, PageInput and others. Any remaining uses of s0, q0_2 or r0_2 across the project still need a look.

One edge case matters: Optional.Present(null) must still write the key. Only Absent should omit it, and the semantics of explicit null versus omission should stay as before. A test should serialize a request with all defaults and check that only the five required keys appear. It should then check that a Present value writes its key, including a Present null. Callers that built these fields with the old types will need updating.